The package list's search filter no longer builds against the package model, because the default TV and internet service are now reached through accessor functions instead of properties. Searching by a package's TV or internet service name must keep working as before.

Right now the filter in ListPaketFragment reads data.defaultLayanantv.nama and data.defaultLayananInternet.nama as properties. It sets result to true if the package name, either service name, keterangan, or either cost contains the query. The package model probably now declares getDefaultLayanantv() and getDefaultLayananInternet() as ordinary functions. Kotlin does not turn those into property access, so the old syntax fails. I could bring the properties back on the model, but CariPaketActivity and PaketWidget are switching to the function calls too. PelangganAdapter is doing the same with getJenisPaketByNama() and getNamaPaket(). Following that keeps every call site consistent.

The matching logic itself stays the same. The replaceEmpty("") guard on nama and the Locale.getDefault() lowercasing are unchanged. Like before, the code assumes the accessors return a non-null object. Whether they can return null for a package with no default service still needs a look in the model. A test should check that a query matching only the TV service name, or only the internet service name, still keeps that package in the filtered list.